The settings screen has no way to turn the background sync of interviews with the app's server on or off. Users should be able to switch it from settings. It should only be turned on while they are signed in to the server, and the periodic sync should then start, or stop when it is switched off. Sync that cannot reach an account is useless, and users need this control.

Today SettingsViewModel writes its toggles, such as Wi-Fi only and the audio source, to the DataStore through settings. It has nothing that knows about the interview sync or about the signed-in account. I'll give the view model two more constructor dependencies: an InterviewSyncScheduler, to schedule or cancel the periodic work, and the SessionStore, to tell whether the account is available. SessionStore gets an isAvailable() that just forwards to isSignedIn(), so the settings side reads in its own terms. The new setSyncEnabled(enabled) launches in viewModelScope with a ModeUpdateLambda that takes the flag and the view model. A typealias ModeOwner names SettingsViewModel as that block's owner.

I'm keeping the logic in a separate block, not inlined like setWifiOnly. Enabling is conditional and has a follow-up step: check availability, write the setting, then schedule or cancel. Those steps should stay together in one place and be testable. The edge case to get right is asking to enable while signed out. The switch must stay off and nothing may be scheduled. Disabling should always go through and cancel the work. Every construction site needs updating, the test's viewModel() helper included. It now builds the scheduler on a Dispatchers.IO scope and passes SessionStore(app), and its parameter type becomes AppSettingsRepository. Tests should check that enabling while signed out leaves the setting off, and that toggling while signed in stores the value and schedules or cancels accordingly.